The payment tests confirm that a balance payment marks the order paid and deducts 29.90. They also confirm that an offline (transfer) payment moves the order to status 4. They never check that either payment shows up in the user's record screens: the balance log and the offline payment record list. A regression in the local server's wallet logs, or in those list screens, would therefore go unnoticed. The tests should assert that each payment appears as the first row of the matching record list. They should then leave the shared server state as they found it.

Today the balance payment test pays 29.90 from the wallet. It checks the success screen's channel extra, the order status and the new balance, and then restores the user's money. The offline test stops once PaySuccessActivity shows "提交成功" and the order status is 4. Neither test opens MyBalanceLogActivity or OtherPayRecordActiuvity. Both tests therefore pass even if the server never writes a money_log or offline entry, or if those screens bind the fields wrongly.

I add a small helper, firstRow. It waits until the BaseQuickAdapter behind a RecyclerView has data, then returns the view at position 0 through the existing row helper. The lists load asynchronously, so reading row 0 immediately would be flaky. Waiting on the adapter's data is the condition that matters.

For the balance case, the first row should read "余额支付", the create_at of the last money_log entry, and "-29.90". I take the timestamp from server state rather than hard-coding it, because it is stamped at payment time. For the offline case, I expect "4", "进行中", and the creat_at of the last offline record. The creat_at spelling follows the model field.

The server state is shared across tests. I undo what each test appends: after the existing money restore I call removeLast on money_log, and on offline after the offline assertion. Other test classes probably need the same care wherever a flow writes wallet logs. I expect to add matching cleanup for the coin log in the community tests and for the money log in the VIP purchase and rebate tests, so that counts and "last entry" assertions stay deterministic.